The withdraw flow (cash withdrawal and its bank picker), member points, giving an electronic card to a friend, and order payment are unfinished, yet they are still listed with the screens users can reach. Tapping withdraw on the cash account should show "该功能暂无开放" and stay put. The screen-coverage test should hold these screens to the same check as the other parked screens.

ScreensTest signs in and walks a fixed list of fragment classes, starting with CounponFragment, FreeBuyFragment and TestFragment, and collects the ones that fail its check into a `failed` list. The list is probably the set of screens that should no longer be reachable or should behave as placeholders. PayOrderFragment, SelectBankFragment, CashFragment, MemberPoiFragment and GiveFriendFragment are now being parked the same way. MoneyTest already covers the visible side: tapping `cash_view` on CashAccountFragment shows the "该功能暂无开放" toast and leaves CashAccountFragment on top. The withdraw helper and the other tests that drove these screens are going away, so nothing else would guard them.

I will import the five classes and append them to the existing list. I won't add a second loop or separate test methods, because the existing loop already reports every failing class together. The imports point at their packages: the myaccount package, electronic.card under it, and myorder. The check should show that each new screen behaves like the other parked ones. It should also show that adding them does not break the loop's return to `main` between screens. Whether every entry point to these fragments, beyond the withdraw button, is actually closed off still needs checking in the app code.